The cancellation reason list no longer builds: the call that renders each reason as a full-width selectable button does not match the button helper's current parameters, and the string resources the screen uses cannot be resolved. It needs to compile again and still show every reason as a selectable button.

Right now `CancellationReasonList` loops over `reasonItems` and calls `ModelButton(Modifier.fillMaxWidth(), item)` for each one. `ModelButton` apparently declares an explicit composer and an integer change-flags parameter, so the two-argument call does not resolve. The other fix would be to reshape `ModelButton` into an ordinary composable. That touches a shared helper and possibly other callers, though, and I want to leave it alone. Instead I pass `currentComposer` as the composer and 0 for the change flags. A value of 0 tells the callee nothing about which arguments are stable, so it probably just skips less. For a short list of reasons that cost is acceptable. This also means importing `currentComposer`.

Separately, the screen's `stringResource` lookups need `app.R` imported, so I add that too. A test should check that the screen compiles and that each reason still renders full width. It should also check that the selected state shown follows the model when the selection changes.